In the time-range selection screen, several local names say nothing about what they hold. The saved list that is restored from JSON is called `fromJson`. The time-picker callback takes the bare parameters `it`, `s` and `s2`, which are the picker, the start time and the end time. Anyone reading the restore logic or the add-a-range flow has to work out these meanings again each time. I want these names to describe their contents so the code reads plainly. Behaviour, messages and the list limits must not change at all.

On restore, the saved space-time JSON is parsed into a list named `fromJson`. If that list is empty, or its first item has id 0 (the all-day item), the method returns early. Otherwise it builds a new list: the all-day entry from `spaceTimeData`, unselected, followed by the saved ranges. The add tile is appended while the size is below `maxCuSpaceTime + 1`. In `addSpaceTime`, the `JdTimePicker` callback receives `it, s, s2`. An empty `s2` triggers the "请选择结束时间" toast. The callback dismisses `it` when the last item's id is not 1, and builds the new range label as "$s - $s2". None of these names says what the value is. `it` is especially misleading inside a lambda that declares its parameters explicitly.

I am renaming only. `fromJson` becomes `savedSpaceTimes`, and the lambda parameters become `picker`, `startTime` and `endTime`. I am not restructuring anything. I leave the `spaceTime!!` assertion, the id 0 and id 1 checks, and the `maxCuSpaceTime + 1` bound exactly as they are, because changing them would change behaviour. Every use of each name has to move together: the empty check, the first-item id check, `addAll`, the end-time check, both `dismiss` calls, and the range label. The return label `return@JdTimePicker` names the constructor, not a parameter, so it stays valid. The same kind of cleanup is happening in other files, where vague lambda and local names are getting descriptive ones.

Because nothing should change, a test should pin down the current behaviour. Restoring an empty saved list or one that starts with all-day keeps the default list. Restoring a list of ranges yields all-day, unselected, followed by those ranges, plus the add tile only while the total is under three. Picking with no end time shows the toast. A valid pick appends a "start - end" item and dismisses the picker.